Analytics calls across the dialogs use several inconsistent entry points and bundle helpers: BundleBuilder, BundleHelper, logEventWithParams, logBundleEvent, and companion or tracker forms. The bonus reward dialog's close-button logging should use the single unified analytics call and bundle helper, with the same event and parameters, so that the codebase is consistent and easier to maintain.

In the bonus reward dialog, the close button currently builds its parameters with BundleBuilder.of("button", "close") and sends them through Analytics.logEventWithParams under "Bonus_ClaimDialog_onClick". Other dialogs are moving to Analytics.logEvent(bundle, name) with BundleUtils.of, so this call site and its import need to follow. I keep the same key, value and event name, so the reported data should not change. The call still happens before the preference check on "preFirstCloseBonusRewardDialog", so the first-close flow that opens the bonus task list is not affected.

I only swap the import and the single call. I leave the surrounding logic alone, because a rename is no reason to touch it. Other call sites and any remaining BundleBuilder references elsewhere probably still need a look so that the old helper can go away. A test should check that tapping close logs "Bonus_ClaimDialog_onClick" with button set to close.